Ads that publishers load through Google Ad Manager (GAM) are not watched. Only AdMob is recognised for banners, interstitials and rewarded ads. GAM ads in these formats should be watched too, and each handler should know whether the publisher used AdMob or GAM, so that reporting and behaviour can tell the two apart.

The factory maps AdSdk.ADMOB to the Google banner, interstitial and rewarded handler types. GAM serves these formats through the same Google Mobile Ads classes, so I can route AdSdk.GAM to those same handlers. Writing GAM-specific copies would only duplicate them. The cost of reuse is that an AdHandlerBase built for a GAM ad cannot tell it was not AdMob, because the constructor keeps the listener, view ref and format from params but drops the SDK.

I'll add a final `mediatorSdk` field to AdHandlerBase and set it from params.getAdSdk() in the constructor, next to adFormat. Subclasses and event reporting can read it later. The places that hardcode AdSdk.ADMOB probably still need a look. A test should load each format through AdSdk.GAM, check that a handler is created, and check that its mediatorSdk is GAM, while the AdMob loads still report ADMOB.